The platform-specific part of a text span style is currently typed as the opaque placeholder BaseMarker7 throughout the style utilities. That hides what the value is and does not line up with Compose's real PlatformSpanStyle. Style resolution and merging should accept and carry Compose's PlatformSpanStyle directly.

Right now resolveTextStyle in TextStyleUtils2 just forwards to mergeNullableStyle. That method returns null when rightSlot is null and otherwise hands both arguments to ComponentFactory.create, which wraps them in a SlotPair without checking either one. The left argument is a BaseMarker7, and it is unclear what that type means. Every other spot that carries the platform style uses the same type: TextSpanStyle's copy, copy$default and getPlatformStyle. So swapping in androidx.compose.ui.text.PlatformSpanStyle has to happen everywhere at once, or the calls stop compiling.

I am keeping the control flow exactly as it is. The null rightSlot still short-circuits to null before the factory runs, and a null platform style still passes straight through. Only the types and parameter names change. The constructor that ComponentFactory calls, SlotPair(PlatformSpanStyle, RightSlot), probably needs its parameter type changed too, and any remaining BaseMarker7 callers still need a look. A test should check that a null rightSlot returns null, and that a non-null one produces a SlotPair holding the exact PlatformSpanStyle instance that was passed in.